In compareImages and checkContains, a short step comment and its first statement come before the longer explanatory comment. As a result, the summary of what each method does sits in the middle of its opening lines, which makes both methods harder to read. The explanation should come first. Behaviour must stay exactly the same.

In compareImages the comment "foreach pixel, within threshold 10" and the width declaration come before the two-line note. That note explains that the method counts pixels where red, green or blue differs by more than 10, ignores alpha, and returns the count as a share of all pixels from 0 to 1. checkContains has the same problem. The "get local coordinate" comment and the boundx declaration come before the note explaining that the point is measured from the image centre and rotated by minus rotation degrees. In both methods the overview is split off from the lines it introduces, and the short step comment is separated from the code it labels.

I will move the step comment and its declaration so they follow the overview. The method summary then leads, and width sits next to height, boundx next to boundy. Only the order of lines changes. Every declaration is still made before it is used, so the computations and return values stay the same. No callers or other files need changes. Because nothing about behaviour changes, a test adds nothing new. Existing checks on image comparison and on hit-testing rotated images should still pass.